When a rewarded ad is already cached, loading again returns nothing: the subscriber gets no value and no completion. Callers waiting on the load hang or miss the ad they already have. A repeat load should hand back the cached ad and complete. Only after the cache is cleared should a new request be made.

Right now the load path checks `provider.rewardedAd`. If it is null, it calls `RewardedAd.load` with a `RewardedLoadCallback` that reports to the subscriber. If it is non-null, it does nothing at all, so the subscriber is left open with no events. The comment's wording suggests skipping the request was intended. But the subscriber never hears back, and that is the bug. The fix I prefer is an else branch that emits the cached ad with `onNext` and then calls `onCompleted`. Forcing a fresh request would throw away the cache, and completing empty would still hide the ad from the caller. I'll reword the comment so it says a cached ad is emitted without a request.

The test should load once and keep the emitted values. A second load must then complete and receive those same values. It should do this before the ad unit ids are cleared. After `setRewardedAd(null)` with no ad unit id, a load should yield no values.